Several Volley requests, including the one in ResFragment, pass a bare 0 as the HTTP method to JsonObjectRequest. Some of them carry a comment explaining that 0 means GET. The method should read as GET directly in the code, so readers need neither a comment nor Volley internals to understand the call.

In ResFragment the list request builds a JsonObjectRequest with a literal 0 as the method. A comment above it notes that 0 is GET. VideoListPage, ResFragmentPng, ResFragmentSkin and SyntheticTableActivity do the same, and only some of them have the comment. The code works, but the meaning depends on the reader knowing Volley's numbering. The comments can also drift out of step with the code, and there is nothing to search for. I will use Volley's named constant Request.Method.GET, which is the same value, and drop the now-redundant comments. I won't add a local constant, because Volley already provides a name.

Each file needs an import of com.android.volley.Request. Before adding it, I should check that no other class named Request is already imported or declared in those files, to avoid a clash. Behaviour stays the same: the URL, the null body and the listeners are untouched. A test only needs to confirm that the built request's method is still GET. The app should also still compile and load lists as it did before.